The policy list's active-status mapper reads and writes its LiveData through the cryptic calls `d()` and `k()`, so nobody can tell at a glance what it does. It should use the standard LiveData accessors, matching the other policy mappers and stores, so the code is readable and maintainable.

Right now PolicyActiveStatusMapper takes an index, reads `policyListViewModel.policies` through `d()`, works out a Boolean, and pushes it into `canEdit` through `k()`. Those names are opaque. In context, `d()` returns the current list and `k()` sets a new value, so they correspond to `getValue()` and `setValue(...)` on MutableLiveData. The sibling filters (StandardProductFilter, PolicyProductFilter), the amount mappers, AnnouncementStore and PolicyDetailState2 are all moving to the readable names, so this mapper should follow for consistency.

I am deliberately using `setValue` and not `postValue`. The write must stay synchronous, so observers see the same timing as before. The null semantics must not change either. `result` starts as null and stays null when there is no list, no entry or no status, so `canEdit` receives null rather than false. A test should cover three cases: a null policies value still yields null, a matching status yields true, and a non-matching one yields false. Other call sites elsewhere in the project probably need the same rename and still need a look.